Pulling a task id out of a "wx_taskquery.action" link is copied by hand into many web-view screens, each with its own inline search for where the id ends. The copies are hard to keep consistent, and any fix must be repeated everywhere. The id should be found one shared way, and the ids users get must not change.

Today, each handler starts the id just past the position `Tools.getCharacterPosition` gives for the second '=' (or the first, for the plain "?id=" form). It ends the id at the second '&' (or the first) by chaining `indexOf` calls, and falls back to the string length when that returns -1. For the "m=query&id=" form, a link with no '&' at all still works, because the inner `indexOf` gives -1, so the outer search starts from 0 and also finds nothing. That reasoning is easy to get wrong when copied, so I want one helper in `Tools`, `getCharacterPositionOrEnd(str, "&", n)`. It returns the index of the nth '&', or the string length when there are fewer than n.

I am not folding this into `getCharacterPosition`, because the start offset relies on its current behaviour, and I have not checked what it returns on a miss. Every call site in the web-view activities and fragments switches over, and other copies of the pattern probably still need a look. Tests should pin down links with zero, one, two and more '&', for n of 1 and 2.